When News is opened with no internet connection, nothing happens: the loading spinner keeps turning indefinitely and the user gets no explanation. Opening News offline should stop the spinner and show the app's existing "no internet" message, so users understand why no items appear instead of waiting on a screen that will never load. This should be covered by a test that opens News offline.

Today the service's download request falls into a branch where being offline leads to no action at all, and the comment in the service says so: offline does nothing. The retry loop only covers the locked case, with up to 31 retries at 111 ms that then stop silently. So the news tabs, which probably started the window's circular progress indicator when the download was requested, never hear back. I'll add an else branch in the service that, when RssTabsFragment.instance is non-null, sends an empty message 1511 to RssTabsFragment.messageHandler, and update the comment to match. I report it from the service, not by having the fragment check connectivity itself, because the service already decides whether a download runs, so the online/offline decision stays in one place. The null check on instance covers the case where the tabs are not alive. The locked-retry path stays as it is. I still need to look at whether the fragment's handler already treats 1511 as "hide the spinner and toast error_no_internet", and wire that up if it doesn't.

For the test I'll split the helper into open(boolean online), which launches the harness with the given connectivity, resets ShadowToast so toasts from launch don't count, and clicks the News menu entry. The existing open() becomes the online variant that also waits for the Barcelona headline. The new test opens News offline, then asserts that the decor view's progress_circular is GONE and that the latest toast text equals R.string.error_no_internet.